When the appointment check returns no appointments, the screen shows the "没有预约！！" toast and resets the amount to 0.00, but the pending-order count keeps its earlier value. Both figures should reset. Also, the activity's static self-reference should not outlive the screen.

In the response handler, a non-empty results list fills tv_appointment_neworder with the formatted amount and tv_appointment_orderwait with num. The empty branch only sets the amount to "0.00", and the comment there even notes that the pending count keeps its old text. So after a refresh that comes back empty, the count can still show a stale number next to a zeroed amount. The fix is to set tv_appointment_orderwait to "0" in that branch. disMissDialog still runs for both outcomes.

The class also holds a static instance field. That field probably still points at the activity after it is gone, which keeps a dead screen reachable. I'll clear it in onDestroy, but only when instance == this, so a newer instance that has already registered itself isn't wiped by an older one being destroyed. I need to check where instance is assigned and where other callers read it, and confirm they handle null. A test should check that an empty response shows "0" and "0.00", and that instance is null after destruction.